PushSettingPrefDataSourceFactory, like its sibling factories in app.prefs3, only accepts the project's own provider type `hl.a_2`. It should accept a standard `javax.inject.Provider` for the data source. That way it can be wired and tested with ordinary injection providers.

Right now PushSettingPrefDataSourceFactory keeps an `hl.a_2` field named dataSourceProvider. Both the constructor and the static `create` take that type. The class comment warns that the provider must yield the right implementation or `get()` fails on the cast. So the factory only pulls an object from the provider and casts it. Nothing about it needs `hl.a_2` beyond being "something that supplies an instance." The other factories in this package and the remote data source factory are being moved to `javax.inject.Provider` at the same time, so this one should match.

I'll change only the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, keeping it raw like the siblings. `get()` should probably keep its cast as is, but I need to check that it calls the method `javax.inject.Provider` offers. Callers that pass `hl.a_2` still need a look. A test should build the factory from a plain `Provider` and confirm `get()` returns the instance it supplies.